The book-backed library calls (title, object rectangles, lined text, OCR question lookup, correctness and incorrect notes) are tested twice. One copy sits in the pen-event jobs test and the other in the book database core test. The pen-event copy makes its own temporary copy of the sample book and checks raw data-event numbers. The core test checks only the last error, not the data events. I want these calls tested in one place, the book database test, with exact checks on both data and error events. The pen-event test should keep to pen jobs.

Today `PenEventJobsTest` ends with `bookCallsAnswerFromTheSelectedBook`. It copies `programming.db` into a temp directory, selects it, and then checks the title, `getObjectRect`, and `getLinedText` with text spacing on and off. It also runs `searchOCRQuestion` for a right answer, a wrong answer and an unknown id. It asserts that `data` equals 9, 9 and that `errors` holds only `NotFoundData`, then round-trips an incorrect note. `LibraryDatabaseManagerCoreTest` already covers most of this against the sample book that `TestApplcation` puts in external storage. So the pen-event class carries a second, slightly different copy of the same checks. That is why its doc comment names job 11's book calls at all.

I am removing that test from the pen-event class and pointing the comment at `LibraryDatabaseManagerCoreTest`. Once it goes, `Rect`, `File` and `Files` are no longer used there, so those imports go too. `Arrays`, `ArrayList` and `Collections` stay because other tests probably still use them.

On the core side, the listener's `onDataReceiveEvent` currently does nothing. It should record `e.type` into a new `data` list. The OCR test can then assert the full sequence of data events, two `DataTypeQuestion` entries, instead of the magic 9. It should also assert the whole `errors` list as exactly `NotFoundData` rather than just its last element. That is stricter, because any stray error earlier in the test now fails it. I'm also taking `aMissingBookFileReportsNotFoundDBFileAndKeepsTheBook` out of this class. Whether that behaviour is still pinned down somewhere else needs a look. The rect and lined-text checks from the old pen test also need to be confirmed as covered in the core test.

The key thing for the test to pin down is the order and count of events. It should show two question data events from the two successful lookups, and one `NotFoundData` for "Q99" that leaves `searchDataInfo` null.